In the audience info popup, when a user can't be added as a friend (they forbid friend requests, or have refused many times), the chat button is disabled and relabelled. However, the gray background lands on the add-friend container instead of that button. The disabled button should itself look gray so users can see it's unavailable.

In the two branches of the state switch that disable friending, the code makes btn_audience_chat visible, non-clickable and disabled, and sets its text to "该用户禁止添加好友" or "已经多次拒绝好友请求". It then calls setBackgroundResource(R.drawable.bg_gray_r20) on the LinearLayout btn_audience_add. That container isn't the view whose state was just changed, so the button keeps its normal background while showing a disabled message. This is probably a copy-paste slip from the branch that greys out the add container.

The fix is to apply bg_gray_r20 to btn_audience_chat in both branches, matching how each branch already works on that Button. I'll leave btn_audience_add alone. Its look in these states should follow whatever the rest of the branch already sets, and that still needs a check. Because this popup is probably reused, I also need to confirm that the other branches, such as state 2, set the chat button's background back to its normal drawable, so the gray doesn't carry over. A test should open the popup in each disabling state and assert the chat button has the gray background while btn_audience_add's background is unchanged.